On a fee row, the Paystack checkout action and the school transfer action should record the fee and routing percent of the row as it was last drawn. Right now the Compose compiler can add its own memoization to these callbacks on top of the slots the code already manages. That risks misaligned remembered state, so a tap could record a stale or wrong pair. Each tap must reliably target the fee the user sees.

In FeeItemContent the code handles its own remembered slots through `$composer`. It reads rememberedValue(), and when the invalidation flag is set or the slot is Composer.Empty, it builds a lambda that writes `fee to routingPercent` into paystackTargetFeeDelegate, then stores it with updateRememberedValue. Both lambdas capture fee and routingPercent. Under the compiler's lambda memoization they probably get wrapped in a compiler-generated remember. That adds another slot inside a region where the code expects its own slot order, so later reads could return the wrong remembered object and the `as () -> Unit` casts could pick up something stale.

The fix I prefer is to mark both lambdas with @DontMemoize and import it from androidx.compose.runtime. The manual slot is already the memoization. The other route is to drop the manual rememberedValue handling and rely on the compiler's remember, but that rewrites the slot layout of the whole block, which is riskier. A comment on the checkout lambda explains why the annotation is there. A test should open a parent's or student's fees with more than one fee row, tap checkout on each row, and assert that paystackTargetFeeDelegate holds that row's fee.